When the camera hub's card tab opens without a requested card kind, it starts on the household register (户口本). It should start on the ID card (身份证), which is the kind most people scan. The scan-job test's comment and assertion should be updated to expect the ID card.

In CameraExActivity, the card tab builds IdentifyFragment with subId parsed as an int. When subId is missing or not a number, it falls back to IDENTIFY_MODE_2, the household register. The same IDENTIFY_MODE_2 fallback appears when the "type" extra is passed to PatchWorkActivity and identifyFragment() is null. I want both fallbacks switched to IDENTIFY_MODE_1, so the selected kind and the kind handed to the editor agree. An explicit subId should still win.

The J08 test in CardScanJobTest opens the hub with card() and taps the IDENTIFY_FUNCTION tab. It then asserts the fragment's selectedType, currently expecting IDENTIFY_MODE_2 with a "household register" comment. I'll change the expectation to IDENTIFY_MODE_1 and reword the class doc and the inline comment.

The rest of the journey picks 身份证, 户口本 and 护照 explicitly, so it probably doesn't depend on the default. I still need to check the png and save steps against the new starting page.